Some names and comments in the enemy code say the wrong thing. In the roll charge-up, the class comment says the move "triples the pace", though the same sentence says speed is multiplied by 5. The variables `dx` and `dy` read like step offsets, but they hold the absolute tile the roll aims at. That makes the direction-choosing and collision-retry logic easy to misread, and easy to break with a later edit that treats them as deltas. Please make the names and the comment match what the code actually does. Gameplay must not change at all.

The roll charge-up picks a random direction with `r.nextInt(4)` and stores it in the field `dir`, because the update handler steers by it for the whole roll. It then fills two locals, `dx` and `dy`, from `World.tx(gameObject)` and `World.ty(gameObject)`, shifted by one tile in the chosen direction. While `isCollidable(dx, dy)` is true on the world and `tries < 5`, it moves to the next direction and recomputes the pair, this time two tiles away. So the two locals always hold a target tile coordinate, never an offset. The "d" prefix suggests a difference, and anyone reading `isCollidable(dx, dy)` could take it for a check against tile (±1, 0) near the origin. The class comment has the same problem: it says "Triples the pace" and "multiplied by 5" in one sentence.

The least risky fix is a pure rename, to `rollTx` and `rollTy`. Those names echo the `tx`/`ty` tile naming that `World` already uses. I also considered turning the variables into real deltas and adding them to the tile position only at the `isCollidable` call. That would make the `dx` name honest, but it rewrites every branch and could change behaviour, which this task must not do. Renaming leaves every expression and the loop condition exactly as they are. For the comment, I'll just say the roll speeds up, and leave the factor of 5 and the 0.75 s as written.

There are no new edge cases, since the logic is untouched. The quirks stay as they are. The `default` branches can never run, because `nextInt(4)` only yields 0 to 3. Retries look two tiles away rather than one. After five tries the roll goes in the last direction chosen whether or not it is blocked, and the fifth try repeats the first direction retried. The existing comments already describe this. I must rename every assignment inside both switch statements and the `while` condition together. A missed one would either fail to compile or, worse, leave a stale shadowing name if one exists elsewhere, so I'll check that neither new name collides with a field.

The same pass fixes related misnomers in nearby files. The aiming components store a range the target must stay within, yet call it `minRange` and `minDistanceSq`; it is really a maximum. The red laser rectangle is named `sl`, and the `ShooterListener.fired` parameter is really the projectile. These are renames only, and any callers of the renamed constructor parameters need no change, because the parameters are positional.

A test should confirm that the behaviour is unchanged. With a seeded random source and an open tile beside the object, the roll should choose the one-tile neighbour in the drawn direction. With that neighbour blocked, it should move on to a tile two away in the next direction. With every candidate blocked, it should stop after five tries and keep the last `dir`. Beyond that, a clean compile is the main thing to confirm.